The custom widgets in com.velbeno.widget reach their styleable arrays, attribute indices, drawables and dimensions through a hand-kept ResourceIds holder, with nested groups such as SafeEditTextStyleable, EditMusicDrawableIds and DimenIds. Those groupings don't match where the resources are used: VerificationCodeView, for example, reads its attributes from a class named for SafeEditText. Every new attribute also means editing that holder by hand. The widgets should use the module's generated resource class directly, so resource references stay in step with the XML declarations and behave exactly as they do now.

VerificationCodeView reads its attributes twice, in the two-argument constructor and in initAttrs. Both passes call obtainStyledAttributes with ResourceIds.SafeEditTextStyleable.VericationCodeView. They read the code length, input type, item width, text colour, text size and cursor drawable through the matching ResourceIds.SafeEditTextStyleable.VericationCodeView_* indices. The cursor falls back to ResourceIds.EditMusicDrawableIds.icon_text_cursor. Text size is read a second time just before recycle.

The problem is the indirection. ResourceIds is a hand-kept mirror of what aapt already generates. Its groupings are misleading: a verification-code view's attributes live under a class named for SafeEditText, and a generic cursor drawable sits under a music-editing group. Any drift between that mirror and attrs.xml shows up as reading the wrong index at runtime, not as a compile error. Pointing at com.velbeno.widget.R removes that whole class of mistake.

I'll swap the import for com.velbeno.widget.R and map each reference one to one. The styleable array and its indices move to R.styleable, and the cursor fallback moves to R.drawable.icon_text_cursor. Fixing ResourceIds in place or keeping it as a thin alias would still leave two sources of truth, so I'm not taking either route. I'm keeping the duplicated read logic in the constructor and initAttrs, and the repeated text-size read. Folding them together would be a behaviour-neutral cleanup, but it's a separate concern. The ordinal lookup into VCInputType.values() stays as it is, including its comment that any value outside 0 to 3 throws.

Other widgets need the same treatment, and I have to check each one. StrokeEditLayout needs the styleable indices, R.dimen.live_message_stroke_width and R.drawable.icon_text_cursor for the reflected mCursorDrawableRes. SafeEditText, IndicatorSeekBar, StepProgressBar and StrokedTextView need their imports and references switched too. IconifyImageView used the fully qualified ResourceIds path, so it needs a new import of R. StepProgressBar has no ResourceIds import in the hunk I'm touching, so I should confirm whether it sits in com.velbeno.widget and resolves R implicitly, or needs the import added. After that I'll grep for any remaining ResourceIds uses. The holder can only be deleted once nothing references it.

One edge case matters. The names in R must exist exactly as spelled: VericationCodeView with its typo, vcv_et_number, vcv_et_inputType and the rest. They are probably declared that way in attrs.xml, since ResourceIds presumably mirrored them. The R class also has to be generated for the package com.velbeno.widget, which depends on the module's manifest or namespace setting. If the widgets sit in a library module, R fields are not final. That matters for switch statements, but none of these uses are switches, so it should be fine. If ResourceIds held hard-coded integers rather than aliases, the mapped IDs change value. Any layout or persisted data that relied on those raw integers would need a look.

A test should inflate VerificationCodeView from XML with each vcv_et_* attribute set and check that the code length, input type, item width, text colour, text size and cursor resource match. A second inflation with no attributes should confirm the defaults: DEFAULT_NUMBER, NUMBER input type, DEFAULT_WIDTH, black text, DEFAULT_TEXT_SIZE and the icon_text_cursor drawable. Similar inflation checks for StrokeEditLayout and the others would catch any index that ends up mapped to the wrong attribute.